The second Wi-Fi setting screen no longer fits the device library's current request and listener API. It still builds requests and looks up stored device info in the old way, so it is out of step with the other Wi-Fi screens that are moving to the library's current calls. The screen needs to work against that API as those screens do. When it opens, the screen should also ask for the device's network setting rather than a preload. Pressing connect should still send the Wi-Fi setting, with the same retrying behaviour the first setting screen uses.

Today the screen fills a ModeHolder envelope through code, body and message. It sends the connect request with sendSet and the two start-up requests with sendGet. It reads the basic info and network info maps from the listener registry through getMessage. On open, the second request is RequestMode.PRELOAD with an EmptyCallback whose reply is ignored. The sibling classes are moving to the same library surface. The first WifiSettingFragment now sets id, callback and result. ScanResultTask and WifiPasswordFragment now read the registry through findListener. So this screen has to follow, or it falls out of step with the rest of the Wi-Fi flow.

To choose between the transport calls, I follow WifiSettingFragment. Its WIFI_SETTING request that carries a Message2 goes through handleRequestRetry. Its plain reads, scan results and network setting, go through handleRequest. So the connect button, which sends a DKWifiSetting Message2 under WIFI_SETTING, uses the retry path, and the two start-up requests use handleRequest. I replace PRELOAD with NETWORK_SETTING to match the request the first screen makes. Because EmptyCallback discards the reply, the screen's visible behaviour does not depend on that reply. In ScanResultTask the follow-up request becomes WIFI_SCAN_RESULT, also matching the first screen's sendScanResultRequest. The chain is still WIFI_SETTING, then ScanCallback, then ScanResultTask, then NetworkListCallback.

Edge cases come from the registry lookups. findListener can probably return nothing for a unit that has not reported a message type. The adp_mode check sits inside a try, so missing basic info leaves nextArea visible, and it is hidden only when adp_mode is "ap". ScanResultTask already catches the NullPointerException and clears the name. The networkInfo lookup in the save path still needs a look to see whether a missing entry is handled there. The method and field renames only work if Envelope, the transport and the registry really expose these names, so that needs checking across the other changed files.

A test should pin down the following. The connect button sends one WIFI_SETTING request through the retry path, with a DKWifiSetting message and a ConnectCallback. Opening the screen sends WIFI_SETTING with ScanCallback, then NETWORK_SETTING with EmptyCallback. The scan task asks for WIFI_SCAN_RESULT. adp_mode "ap" hides the next area, and absent basic info leaves it shown.